The audit order list builds its rows with bare numbers (0, 1, 2, 3) as the multi-item type for the order header, goods rows, order footer and the empty-list placeholder. Nobody reading the presenter can tell which row type is which without going to the adapter. I'd like these types to be referred to by readable names, with exactly the same rows and behaviour, so the audit list matches the other order screens being cleaned up the same way.

Right now `MyAuditPresenter` turns each `AuditOrder` into rows. It adds a header with type 0 carrying the user and apply names, then one type 1 row per spu with the order id set on it, then a type 2 footer with the audit state, order id and amount. When the whole result is empty, it adds a single type 3 row wrapping a blank `AuditOrderListBean`, so the view gets a one-element list rather than an empty one. The numbers only mean something because the adapter probably registers the same ints against layouts. That coupling is invisible here, and a typo would quietly show the wrong layout or none at all.

I'll give `AuditOrderMultiItem` named int constants for top, middle, bottom and no-data, and use them in every constructor call here. The order-detail and sure-order code is getting the same treatment. An enum looks tidier, but `BaseMultiItemQuickAdapter` works on int item types and adapters switch on them. These need to stay compile-time int constants so they can be used directly as case labels, as `OrderDetailAdapter` does.

The constants must keep the old values of 0, 1, 2 and 3. The audit adapter's `addItemType` calls and any convert switch still need a look, and should move to the same names so that registration and dispatch can't drift apart. Row order, the fields on each bean and the empty-list placeholder all stay as they are. A test should feed one order with two spus and check that the types come out as top, middle, middle, bottom. It should also feed an empty result and check for exactly one no-data row.